Several activity tests repeat the same two pieces of test setup. One is pointing the app's "net_port" preference at a closed local port so that requests fail. The other is checking whether linx.lib's progress dialog, tagged "linx.lib.dialog.progresso", is on screen. CheckinActivityTest, InspecaoActivityTest and InspecaoFinalActivityTest each carry their own private copy of the progress check, and ConfiguracaoActivityTest inlines it. The tag string and the open-then-close socket pattern are therefore scattered across files. The aim is one shared place for both, so the tests read the same way and drift less.

Right now CheckinActivityTest has a private progresso() that returns the fragment found under the tag "linx.lib.dialog.progresso". Its tests assert that the result is non-null, or wait until it is null. In pedidoQueFalhaFechaOProgresso it opens a ServerSocket on port 0 inside try-with-resources and writes its local port into the default SharedPreferences as "net_port". Once the block exits the socket closes, which leaves a port that refuses connections. InspecaoActivityTest and InspecaoFinalActivityTest do the same socket setup, and each has its own comProgresso(tela). ConfiguracaoActivityTest looks up the tag inline with assertNull. That is four copies of a string owned by the library, and three copies of the closed-port setup.

I am moving both into TestSupport, which already holds helpers like pointAt and waitFor. pointAtClosedPort(Context) keeps the exact try-with-resources behaviour and throws IOException. That fits, because the callers already declare throws Exception. comProgresso(Activity) returns a boolean rather than the Fragment. Every caller only asks whether the dialog is present, so a boolean works well with assertTrue and with waitFor's BooleanSupplier. Returning the fragment, the way progresso() does now, would keep pushing null checks into the tests. Taking Activity instead of the concrete screen types lets all the suites share one helper, and getFragmentManager is available on the base type.

In CheckinActivityTest, every assertNotNull(progresso()) becomes assertTrue(TestSupport.comProgresso(activity)). Every wait on progresso() == null becomes a wait on the negated helper. Then progresso() and the ServerSocket import go away. Java has no java.net import left, so that import block shrinks. In the other suites the private comProgresso methods, the PreferenceManager imports and the ServerSocket imports go too. ConfiguracaoActivityTest switches to assertFalse on the helper, so it probably needs an assertFalse import if it doesn't already have one. That needs a look.

One edge case is ordering. In pedidoQueFalhaFechaOProgresso the closed port is set first, then the test visits the resumo and evidencias steps, then it calls TestSupport.pointAt(activity) before the failing requests. That sequence must stay the same. Only the way the closed port is written changes. Another is the context: Checkin and InspecaoFinal pass the activity, while Inspecao passes the application. Both end up in the same default preferences, so the helper takes a plain Context and does not force one or the other.

Behaviour must not change, so the test that matters is the existing suites still passing. A failed save or signature upload shows the progress dialog and later clears it. Leaving the check-in mid-upload produces no errors. The pairing PIN failure leaves no progress dialog behind. If comProgresso pointed at the wrong tag, the assertTrue checks would fail at once. That acts as a built-in check on the helper.